The code uses an opaque `t9.w_2` type, with its `w_2.a` value, for the "no result" return instead of Kotlin's standard `Unit`. Other files use `common.Unit` or `stdlib.Unit` for the same purpose. That makes the code hard to read and mismatched with the Kotlin coroutine and flow callers. Every place should use `kotlin.Unit` consistently.

In `AuthStore.put`, the method is typed to return `w_2` and holds `w_2.a` in a local `unit`. This is the same "nothing useful" value that the coroutine lambdas and flow collectors in other files hand back from `invoke` and `invokeSuspend`. The meaning is `kotlin.Unit`, but it hides behind an unclear name. Sibling files mix in `t9.Unit`, `common.Unit` and `stdlib.Unit`, so the project has several spellings of one concept. I want `kotlin.Unit` and `Unit.INSTANCE` everywhere. In `put` I am widening the declared return to `Object` rather than `Unit`, probably so that it fits the `Object`-returning shape its callers expect.

Callers of `put` that relied on the `w_2` return type still need a look, along with every remaining import of `t9.w_2`. Kotlin files can simply return `Unit` and drop the import. A test should pin down that `put` still stores a value and removes the entry on null for both the in-memory kind (0) and the SharedPreferences kind (1), and that it returns `Unit.INSTANCE`.